On the long-video list, a failed page request (network error, or a reply whose ret is not 200) leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the failed page is skipped. Failures should end the spinner, and the next load-more should retry the same page.

Right now handleMessage in LongVideoActivity returns at once when msg.arg1 is -1. For what 59 it calls finishRefresh and finishLoadMore only inside the ret == 200 branch. So a transport failure, or a reply with any other ret, never closes either indicator. The page field has probably already been bumped by the load-more callback, so the next attempt asks for the page after the one that failed. Rows get lost.

I'll close both indicators for any what == 59 reply before the arg1 check, not only in the success branch. On failure, whether arg1 is -1 or ret is not 200, I step page back by one, but only when page > 1. That keeps a failed first page or refresh from dropping below 1. Other message codes are left as they are. The same pattern is needed in the sibling list screens that use the same handler shape. A test should check that a failed load-more stops both spinners, and that the following load-more requests the same page number.